Sliding a finger along the letter sidebar before the member list has arrived crashes the app. It happens both on the contacts tab and on the screen for choosing people to copy. A slow or failed member request should leave the sidebar doing nothing until members exist. I also want it pinned that picking a file which is not a real picture as the profile photo chooses nothing and leaves the user on the profile screen.

Both sidebar listeners, in Fragment3 and ChooseCopyActivity, pass the touched letter straight to adapter.getPositionForSelection. The adapter is only built once the member response has been handled. Until then it is null, so any touch on the sidebar throws. I am returning early from onTouchingLetterChanged when the adapter is null. I could instead build an empty adapter up front or disable the sidebar until loading finishes, but each of those touches more of the loading path. The guard is local, and once members arrive the sidebar behaves exactly as before.

The test has to hold the list unloaded on purpose, so I use TestServer.outage on "UserService?entMemberAllList". On the contacts tab (tv3) I swipe the sidebar down and assert MainActivity is still on top. Then I go through tv2, f1_ll2, f1_ll4 and add5 to reach ChooseCopyActivity, with the outage set again, swipe, and assert ChooseCopyActivity is still on top. The existing sidebar test already covers the loaded case.

In the existing profile test I add a step before the normal photo pick. It writes a temporary .jpg of three bytes, taps iv_add inside "photo", takes the first dialog item and picks that file. It then asserts MyInfoActivity is still on top, and the following real pick must still show "头像已更换". Whether the photo code already rejects such a file still needs a look if this step fails.